When a push message arrives and one of the registered listeners unregisters itself while handling it, the other listeners can miss that message. Every listener that was registered when a message arrives should still receive it, even if some leave during delivery.

MsgBase keeps its listeners in a HashSet. Delivery probably walks that set, so a listener that calls unRegListener from inside its message callback changes the set during the walk. That probably ends the loop early, likely with a ConcurrentModificationException on the push thread, and the remaining listeners never get the message. I could copy the set before each dispatch or use an index loop. Making listenerSet a CopyOnWriteArraySet is simpler: iteration works on a snapshot and removal stays safe. Register and unregister are rare and dispatch is frequent, so the copy cost is fine. The set still keeps a single entry per listener. I'm also moving MsgPush's msgQueue from LinkedList to ConcurrentLinkedDeque. The push thread drains it while other threads add to it, and the concurrent deque makes that safe without locks.

The test registers two Recorder listeners that each unregister themselves inside message(). It then pushes one payload with receiver_uid 1001 and waits until both have recorded "notify:1001". With the old set, at least one of them would miss the message.